Our multi-step dialogs (the e-mail wizard, token wizard, certificate import, exam parameter import and others) each name the same hooks differently. One wizard has nextPage/firstPage/canNext/isOnLastPage, another getNextStep/getFirstStep/canGoNext. The action that runs on finish is created by createTask, and the filled-in state is called data in some places and payload in others. Anyone writing or reviewing a wizard has to relearn the vocabulary every time, and a shared base cannot define one contract. Wizards should all speak in terms of steps, a model and an action, with one consistent name for each hook.

Today EmailWizard subclasses ImportStepBase and overrides a set of page-flavoured hooks. nextPage picks the following step. It falls back to firstPage when currentStep is null and branches on the answerState read from the shared state object. canNext returns the negation of isOnLastPage, and isOnLastPage is true only on summaryPage. createTask builds a MailSendTask2 from the mailer and wraps it. createDataObject returns newEmailData(). Everything reads the wizard state through a field called data, cast to AccessEmailData each time. TokenWizard uses the same names. CertImportWizard and ExamParamsImportDialog use getNextStep, getFirstStep and canGoNext instead. So the same concepts carry at least two sets of names across the wizards.

The need is a single contract. A step-based dialog base is being introduced in which the subclass supplies createModel, firstStep, nextStep and isLastStep. It may override hasNextStep, which by default returns the negation of isLastStep. It exposes getAction to run on finish. The base holds the state in a protected field named model and the current step in currentStep. For the wizards to plug into that, their overrides and field accesses have to use exactly those names. Otherwise the @Override annotations stop compiling, or worse, a subclass method silently fails to override anything.

I am choosing a plain rename rather than keeping the old names as deprecated delegates in ImportStepBase. Delegates would leave two vocabularies alive, which is the very problem. The behaviour of every method body stays as it is. In EmailWizard, the routing after the recipients page and the survey-choice confirmation are unchanged. The same goes for storeLastAttachment and lastAttachmentKey, the isCustom read before the recipients branch, and the construction of EmailSendAction. Only the names and the field they read change. EmailWizard's hasNextStep is now identical to the base default. I will keep the override anyway so this change does nothing but rename; dropping it can come later.

Some details need care. isRecipientsMissing checks whether the model is null before casting. That null check must move to model too, or it would test a field that is no longer the one being filled. Every cast of the state to AccessEmailData or TokenWizardData needs to switch, including those inside lambdas. TokenWizard's finished listeners read the model when they fire, not when they are created, so they must refer to the same field the base populates. ExamParamsImportDialog's getAction still casts a field named payload. Whether that field still exists in the base, or needs renaming too, still needs a look. Whether ImportStepBase itself now extends the new base, or only renames its abstract methods, also needs checking.

Beyond the files I am touching, ImportStepBase's abstract declarations must carry the new names. Any other wizard subclass, and any caller that invoked createTask or the old step methods from outside, has to follow. A project-wide search for nextPage, getNextStep, canGoNext, canNext, isOnLastPage, createTask, createDataObject and reads of data in wizard classes should turn up the remaining spots.

Tests should pin down behaviour across the rename. For EmailWizard, firstStep returns recipientsPage. nextStep with a null currentStep returns that same page. isLastStep and hasNextStep flip only on summaryPage. isRecipientsMissing is true when the model is null, when va is null, or in bulk mode. The lastattachment config key is built from answerState.name(). For TokenWizard, the EMAIL type ends the wizard after the type page.